The convex hull code has small readability problems. The local flag that holds the result of TripleIsRobust is named iRobust, which reads like a typo. ExtractSum keeps a running total, sum_q, that is computed in its loop but never used or returned. These slow down anyone reading this numerically delicate code and set off unused-variable warnings. I want both cleaned up with no change in behaviour. This belongs to a wider tidy-up of naming and dead code across the project.

In two places in the hull-pruning loops, the boolean from TripleIsRobust(H[lastGoodPt], H[cur], H[nextSet], ccwTol, angleTol) is stored in iRobust. It is then tested once to decide whether cur becomes lastGoodPt or gets dropped. The name is almost certainly meant to be isRobust. I'll rename it at both sites and touch nothing else. The loop bounds, the valid.cardinality() > 3 guard and the nextSetBit stepping stay exactly as they are. A shared helper for the two near-identical loops might tempt me, but it's out of scope for a pure rename and could disturb control flow I don't want to risk.

In ExtractSum, each Q[i] is first set to sigma + P[i] - sigma, so only the high-order part at sigma's scale is kept. That part is added into tau, and then Q[i] becomes the remainder P[i] - Q[i]. sum_q adds up those remainders, but nothing reads it, and the method returns only new ExtractSumObject(tau, Q). Dropping it changes no arithmetic that reaches the output. I must not reorder or fold the expression for Q[i], because the rounding in that evaluation is the whole point. The loop also starts at i=1, so Q[0] stays 0 and P[0] is never folded into tau. I'll leave that as it is and not add to it here. Tests should confirm that ExtractSum returns the same tau and Q for fixed inputs, and that hull outputs on degenerate and near-collinear point sets are unchanged.